The main activity no longer builds against the reworked shared code. The process-wide state and settings classes, the file entry type, the permission helper and the HTTP date utility now live in different packages, and several of their members are named differently. The main screen should compile again and behave as before. Changing the root folder must still reach the running server. The certificate hint, the IP whitelist checkbox and the private-root check must still read the stored values. Until this is fixed, the app cannot be built at all.

Today the activity pulls PermissionHelper from core, FileEntry from files and HttpDates from io. In its constructor it reads app.settings and app.appState from AndroidApp.instance. After the rework, AppState and ServerSettings sit in core, FileEntry is in app.files and HttpDates in app.util, which is where Router already imports it from. PermissionHelper belongs in app.callbacks. On AndroidApp the fields appear as serverSettings and component, but I still need to confirm those names and their types, AppState and ServerSettings.

The member renames follow the new classes. ServerSettings exposes getWhiteListIps, which returns a fresh HashSet copied from the "white_ips" string set, so the whitelist checkbox keeps working off isEmpty(). The Router that serves files now holds its root in a field called data. AppState builds fileSystem with the root, and createServer reassigns fileSystem.data from settings.getRoot(). So when the root is stored, the activity has to write store.fileSystem.data instead of root. The existing comment about reading the root back through settings still holds. The certificate accessor becomes getCertBytes, and FileEntry's URI accessor becomes getUriString. Neither is in the parts of those classes I have open, so I still need to check their signatures. I am only renaming call sites here. The logic stays as it is.

In isPrivateRoot, getUriString may return null. The first call guards for that before the content:// check. The second call, followed by substring(7), sits inside a try that catches any exception and returns false, so a null or short URI still gives false. ServerSettings.getRoot can also return a DocumentTreeFile or a MediaStoreFile, and the first one should be caught by the content:// prefix check. A mediastore:// root does not start with that prefix, so it falls through to the path check. I am not changing that behaviour here.

Other callers of the old packages and names probably need the same treatment, so a project-wide build is the first check. Tests should pin down a few things. Storing a new root updates the running server's file router. The certificate hint reflects whether certificate bytes are stored. The whitelist checkbox is checked only when white_ips is non-empty. isPrivateRoot returns false for a content:// root.